When a customer sends a repair request from the 报修单 form, nothing confirms what happens to it afterwards. Its dynamics (progress history) should open with the 报修 step and the request's creation date. The engineer of the named repair company, 王工 at 易修维保公司 (login gcs01), should find it in his 维修 order list. Opened from that list, the order should show a visible 派单 button so he can dispatch it. If any of these links breaks, a request can go unseen or get stuck, so each needs to be checked end to end.

The customer-side test class already has what I need. openForm opens the form, pickCompany and pickData choose from pickers, record reads the stored "jobs" entries, and loginAs, workTile, shownFragment and openFragment move between users and screens. The existing tests stop at the form itself. Nothing follows a freshly sent request into the two places that matter next: its dynamics screen and the engineer's order list. The pieces that feed those screens probably need a look as well. I expect the request-creation path has to write a first dynamics entry and give the new job a flag the detail screen accepts for 派单.

I'll add one private helper that sends a realistic request. It fills etDeviceName with 五楼茶水间空调, taps rlType1, picks 易修维保公司, taps rlContent, picks 漏水, confirms, and presses btOK in the alert dialog. It then waits with idleUntil until the "jobs" record for that device name exists and returns it. Both new tests start from this stored record, so the jobid, jobcode and repaircreatedate they check are the ones the app actually saved.

For the dynamics test, I open DynamicQueryOrFlowMainFragment with the jobid and wait until "报修" appears, because loading is asynchronous. Then I assert that the record's repaircreatedate is shown too. For the engineer test, I log in as gcs01, open the 维修 tile and wait until mOrderList holds the new jobcode. I don't build the detail bundle by hand. I take the RepairOrderDetailBean the list actually holds and pass its getFlag() as jobFlag and the bean as "orderdetail", the same way the list hands it to the detail screen. That way the test exercises the real flag rather than one I picked. The assertions check that btnSendOrder reads "派单" and is VISIBLE.

Alongside this, the engineer-side tests should pin down that handling an order doesn't rewrite ownership. companyid stays the customer's "c200", and tel stays the reporter's phone, not the repairer's. They should also check that an order an engineer dispatches to himself can still be accepted through btnAccept, which opens RepairAcceptOrderFragment.